Calling setSiShape on a view that already has a size changes nothing on screen. The new drawable is only used the next time the view changes size. The mask should update as soon as the shape is set, so that shapes can be swapped at runtime.

Right now setSiShape only stores the drawable and calls invalidate. The shape bitmap, which holds the mask, is drawn by drawShape on shapeCanvas, and that happens only in onSizeChanged, once for each new size. So after layout, invalidate just redraws the bitmap that is already there with the old shape. One option is to force a size rebuild, but that would reallocate the result bitmap and the other buffers for no reason.

I would rather reuse the existing shapeCanvas: clear shapeBitmap to transparent with eraseColor(0), then call drawShape using the bitmap's own width and height. This should happen only when shapeCanvas is non-null. Before the first size, there is nothing to draw into, and onSizeChanged will draw the shape later anyway. The doc comment here and the comment in MaskImageView both need updating. A test should set a shape after layout and check that shapeBitmap reflects the new drawable without any resize. It should also check that setting a shape before layout does not crash.